When a user picks a new avatar in the settings screen and the image cannot be loaded, the "上传中" progress dialog never goes away and no error is shown, so the screen appears stuck. A failed load should close the dialog and tell the user the upload failed.

In SettingFragment's album result handling, I call activity.show("上传中") and then hand the first selected path to Glide with override(100) and a SimpleTarget-style callback. Only onResourceReady is implemented, and it calls uploadImg, whose callbacks are the only place the dialog gets dismissed. If Glide fails to decode or find the file, onLoadFailed runs with its default no-op behaviour, so the dialog stays up indefinitely and the user has no idea what happened.

The fix is to override onLoadFailed(Drawable) on the same target and have it call activity.dismiss() and then activity.ShowDialog("错误", "上传失败", 1). That reuses the error-dialog style used elsewhere, so nothing new is needed. This also needs the Drawable import, and I'll update the comment so it says the dialog also closes on a load failure. UserInfoActivity has the same Glide pattern, so it gets the matching override. To test it, feed a path that cannot be decoded, then check that the dialog is dismissed, the error appears, and uploadImg is never called.